The search-results track grid is unreliable in several ways. Infinite scrolling rarely fires: scrolling to the last track does not load the next page. Recycled rows can show the artist/album line of a different track when the current track lacks artist or album data. A track with no album data can crash the list when its cover is loaded. With more than one instance of the fragment, they can interfere with each other's inflated view. Each row should show only its own data, and paging should trigger at the end of the list.

Right now `myView` is a static field whose comment says it holds whatever view any instance inflated most recently. So two live `SearchTrackGridViewFragment` instances overwrite each other's reference, and one can end up working on the other's layout. It should be a plain instance field so each fragment keeps the view it inflated. Other code in the file that reads `myView` probably goes through the instance already, but I still need to check for static access.

The idle scroll handler compares `getLastVisiblePosition()` against `mTracksList.size()` with `>=`. Positions are zero-based, so the last track sits at `size() - 1`, and the condition only holds if an extra row such as a footer exists past the data. I'm changing the bound to `size() - 1` so reaching the final track counts as the end. The `getIsLoading()` guard and `madapter.hasmoredatatoload` still prevent repeat requests. One edge case: an empty list gives -1, so an idle event could start a load. That seems acceptable, but it is worth watching. If the adapter does add a footer row, this fires one row earlier, which is fine.

In `getView`, `trackinfo` is only set when both the artist and album objects are non-null, so a recycled holder keeps the old text. An explicit `else` that clears it fixes that. I prefer this over hiding the view, because hiding it would change the row layout. The cover load calls `getTidalAlbumClass().getCover()` without a null check and would throw for albumless tracks. Passing a null path to Picasso instead makes it show the placeholder or error drawable, since the placeholder is already configured. Tests should cover three things: paging starts when the last index becomes visible, a row recycled from a full track to one with no album shows empty info and no crash, and two fragments keep separate views.